The version history dialog builds its AlertDialog through unclear single-letter calls such as `b(...)` and `a(...)`, which hide what each step does. It should use the standard AlertDialog.Builder method names so the code reads clearly and matches the other settings dialogs.

The present code inflates `dialog_version_history` and hands the view to `builder.b(dialogView)`. It passes the OK label and an empty click listener to `builder.a(...)`, then calls `builder.b()` to get the `AlertDialog` before showing it. The overloaded `b` and `a` names are unclear: one `b` takes a view and the other takes nothing. The code only makes sense if you already know the intent. The phone number, nickname and password dialogs are moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. This dialog should match them.

I map `b(view)` to `setView`, `a(label, listener)` to `setPositiveButton` and `b()` to `create()`. The behaviour stays the same: a single OK button that just closes the dialog, and the version change rows added to `pocket` as before. The builder declaration above these calls probably needs the same type switch and still needs a look. The check is that the dialog still opens with its layout and an OK button that closes it.